The map fragment's district search handling compares the result's error code against the literal 1000. The popup placement check compares the SDK version against the literal 24. Both are bare magic numbers whose meaning a reader has to look up. I want both checks to use the named constants that the AMap services SDK and Android already provide. The behaviour stays exactly the same, but the intent becomes readable.

In the district search callback, CqMapFragment goes on to draw only when the AMapException on the result is non-null and its error code equals 1000. Any other code is shown as a toast. I'm swapping the literal for AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means adding that import. The constant is probably defined as 1000, so the branch should behave identically, but I'll confirm its value in the SDK version the project uses. If it differed, the success path would silently stop drawing. I'm keeping the non-null guard on getAMapException() as it is.

The popup code calls showAsDropDown only when Build.VERSION.SDK_INT < 24, and the else branch handles Android 7.0 and above. Build.VERSION_CODES.N is 24, so that comparison is unchanged too, and it matches the surrounding comments about 7.0 and API 24. I'm leaving the literal-based comments in place.

A test can't easily pin down behaviour here because nothing changes. A quick manual check is enough: district boundaries still draw on a successful search, and the area popup still opens in the same spot on devices below and above API 24.